The string callback class in the translation view model is built on an unclear `k` interface and routes to helpers named onTextInput and onTextOutput, which do not say what the callbacks really handle. It should speak the standard Kotlin function type and reach the view model's actual language-detection and translation-result handling, so the callbacks are readable and line up with the Kotlin code.

Right now TranslationViewModelStringFunction implements `k` and casts its value to String. Kind 0 goes to the static TranslationViewModel.onTextInput, and any other kind goes to onTextOutput. In practice these two kinds are the detected language code from detectLanguageFromSourceText and the translated text from translate. The view model is moving its inline lambdas into named members. detectLanguageFromSourceText's flatMapCompletable body becomes onLanguageDetected, which returns a Completable. So kind 0 should return whatever onLanguageDetected(str) returns, and the default kind should call onTranslated(str) and return Unit.INSTANCE, since that callback probably produces nothing. I switch to Function1<Object, Object> rather than keeping `k`, because the sibling classes (TranslationViewModelMapper, TranslationViewModelFunction, TranslationViewModelConsumer) are all moving to the kotlin.jvm.functions and RxJava types in the same pass.

The String cast stays, so a non-string value still throws ClassCastException. A test should check the following for kind 0. It returns the Completable from onLanguageDetected. The detected code is published even when that Completable is an error, for an empty code or one that is not supported on the device. For the other kind, the test should check that onTranslated runs and that Unit comes back.